The Explore screen's categories loader still depends on the old game catalog API: the old catalog package, the old provider enum, the view model's raw context, and the DAO's old provider query. Now that the catalog has moved and been reshaped, this loader needs to match it so it compiles and keeps showing BrameTia categories as before.

CategoriesLoader obtains the catalog through app.catalog.GameCatalog using viewModel.context. It selects GameCatalog.GameProvider.BRAMETIA, then reads games through repository.brameTiaSource.gameStore.dao.getGamesByProvider("brametia"). It keeps at most 20 emissions with take(20), applies distinctUntilChanged, and feeds the result into CategoryFlowMapper. The catalog now lives in the catalog package. Its provider enum is BrameTiaSource, and getInstance wraps whatever context it is given with applicationContext. AllGamesLoader, GamePlayedLoader and GameInfoLoader are moving to getAppContext(), and AllGamesLoader to the brameTiaSource.repository.dao path, so this loader has to follow the same shape.

I am keeping the change mechanical. I swap the import, call getAppContext(), switch the when to BrameTiaSource.BRAMETIA, and read through brameTiaSource.repository.dao.observeSession("brametia"). I leave take(20), the debug log and the mapper as they are. The when still has no else branch, so a new enum value will force an update here. I should confirm that observeSession returns a Flow of the same element type that CategoryFlowMapper expects. A test should check that the categories flow still stops after 20 emissions and drops consecutive duplicates.